When the launcher shows a server alert and the user taps Ok, the app goes straight to the dashboard. This skips the checks that normally come after the alert, such as the block check and the sign-in check. A signed-out user can land on the dashboard this way. Tapping Ok should still record when the alert was acknowledged, and the usual launch checks should then decide where the app goes.

In LauncherScreen, dialog state 5 is the server alert. Its onConfirm calls GlobalFunction.navigateToActivity with DashboardActivity and then saves the current epoch milliseconds under "ALERT_DIALOG_CLICK_TIME". The alert sits partway through the launch sequence, so going straight to the dashboard skips everything the view model would check after it. I could add the block and sign-in checks to this callback, but that would duplicate logic that lives in the view model and could drift out of sync. The view model already runs that sequence through checkAndValidateUser(activity), so I reuse it.

In the new order, I save the click time first. I then set model.dialogState to false so the alert closes, and call model.checkAndValidateUser(activity). This assumes the alert check reads the saved time and does not show the alert again. The key string must stay the same, and I should confirm how the view model reads it. The DashboardActivity import is no longer used, so I drop it. The existing launcher test needs updating. After Ok, and after idling long enough for the checks to run, a signed-out user should be sent to SignInActivity. The test should also still assert that the saved click time is recent.